Several names in the Kabaddi standings screen, and in the other fragments that implement HttpResponseProvider, say something other than what they hold. The second parameter of onRequestComplete goes by url, jsonUrl, URL or Request, but it carries the request key such as Constant.STANDINGS_JSON, not a real address. Local TextViews in the standings row builder carry the m prefix that marks fields. The highlighted-team lookup returns a variable named totalTeamCount. I want names that match what each value is, with no change in behaviour, so the next reader is not misled.

In KabaddiStandingsFragment, getHighlightedTeamCount starts a local at 0. If mKabaddiMCActivity is not null, it walks leagueWiseMCCondition. For each config whose leagueId matches the launcher's leagueId, ignoring case, it assigns config.noOfTeamHighlighted to that local. Then it returns the local. The local is called totalTeamCount, but it never holds a total of teams. It holds how many rows get highlighted. I'll rename it noOfTeamHighlighted so it matches the config field it copies. The loop, the null check and the default of 0 all stay as they are.

addStandingsTableRow inflates item_mc_standings and looks up seven TextViewLight views: mTeamName, mPlayed, mWon, mDraw, mLost, mGd and mPts. It fills them from stage1.teams.team[index]. In this codebase the m prefix marks member fields, and these are plain locals inside one method, so the prefix misleads. I'll give them a tv prefix instead: tvTeamName, tvPlayed and so on. The odd mapping stays untouched, where the GD/SD column shows points_conceded and the points column shows points_scored. The comment above it already documents that, and a rename is not the place to change what the table shows. The parameter highlightedTeanCount has a typo too. I'm leaving it alone here to keep the scope to the names listed.

The bigger naming problem is onRequestComplete. Each fragment calls its second argument something different: url here and in KabaddiStatsFragment and CricketStandingsFragment, jsonUrl in HomeVideosFragment, the Kabaddi matches fragment and CricketMatchesFragment, URL in NewsListFragment, and Request in CardsFragment. The comment in NewsListFragment says responses are matched on the Constant key passed to HttpHandler.get, not on the real URL. So url is actively wrong. I'll name it requestedJson everywhere, so every provider reads the same way and the name says it is the JSON key that was requested. I'll also update the comment in CricketStandingsFragment that refers to the old parameter name.

While I'm in those files, I'll fix a few more misleading locals of the same kind. In CricketStandingsFragment.onAttach, the result of getParentFragment() is stored in cricketStandingsFragment, which reads as if it were the fragment itself, so it becomes parentFragment. In NewsListFragment, programTimeTemp tracks the last PublishedOn value seen while headers are built, so it becomes lastPublishedOn. The TeamNameFilter constructor takes teamId, but the array is stored as teamNameList, so teamNames fits better.

Java does not bind implementation parameter names to the interface, so none of this needs the HttpResponseProvider declaration to change in order to compile. Its parameter name probably should still be aligned with requestedJson, and that needs a look. Every rename is confined to one method body or one local scope, so callers are unaffected. The risk is a missed occurrence inside a method, and that would fail to compile rather than change behaviour silently.

No behaviour should change, so tests should pin down the existing behaviour. For the Kabaddi standings fragment, a response tagged Constant.STANDINGS_JSON should be passed to setKabaddiStandingsObject. The progress bar and the pull-to-refresh spinner should both be cleared. getHighlightedTeamCount should return the matching league's noOfTeamHighlighted, and 0 when no league matches or when the activity is absent. A standings row should still place points_conceded in the GD/SD column and points_scored in the points column. Beyond that, a clean compile plus the existing tests is the main check.